A news item whose date is missing makes the app crash while binding the list. A null date should show blank text, the same way a malformed date already does. One bad item shouldn't take down the whole screen.

The `relativeDate` binding adapter passes `dateStr`, which is a `String?`, straight into `SimpleDateFormat.parse`. It only catches `ParseException`. A malformed string does throw `ParseException` and ends up as blank text. A null string is different: `parse` probably throws a `NullPointerException`, which the handler doesn't catch, so it propagates out of the binding and crashes. The comment above the call claims null lands in the catch branch, but with the current handler that isn't true.

I could add an early null check. Widening the catch to `Exception` is simpler, though. It covers null, and it also covers any other runtime failure in parsing or in `getRelativeDateTimeString`. Either way the result is the same: print the stack trace and set the text to null. A bad date should never stop the list from rendering, so I'll widen the catch. That leaves the `ParseException` import unused, so it goes. I'll also rewrite the comment so it matches the new behaviour.

Tests should check three cases. Null input gives empty text and no crash. A malformed string gives empty text. A valid "yyyy-MM-dd HH:mm:ss" value still produces a relative date string.